The group chat code reads the current user model through property-style accessors in places where other code calls getters. The mock history that creates local outgoing text, image, video and audio messages reads the sender's teacher flag and user type in a way the user class apparently no longer supports, which would stop it compiling. The same kind of mismatch turns up in neighbouring group chat screens. I want these message builders to compile against the user model and to stamp each locally sent message with the sender's teacher flag and role, exactly as before.

In MockGroupChatHistory, each builder for a locally sent message (text, image, video, audio) passes currentUser.isTeacherInt into the constructor's isTeacher argument. In the apply block that follows it sets userType from currentUser.userType and sets sendState to 1. The same file already calls currentUser.getGupaiUserId() as a function. That suggests the user type now exposes its values through explicit getters rather than Kotlin properties, so the property-style reads probably no longer resolve. Other group chat code is being brought in line the same way, for example the member view holder's role icon lookup moving to user.getUserType(). So the cause is a mismatch with the model's accessor style, not a logic fault in this file.

The fix I want is the smallest one: call getIsTeacherInt() and getUserType() at all four sites. I could add Kotlin extension properties named isTeacherInt and userType to keep the old syntax, but that would put a second way of reaching the same data next to the getters the rest of the module is moving to. It could also clash if the model ever brings the properties back. Keeping the call sites consistent with getGupaiUserId() is clearer. Nothing else in these builders should change: content, picUrl with its empty-string fallback, timestamp, msgType, atUsers for text, a null extra for image and video, and duration.toString() for audio all stay as they are.

A test should build each of the four message kinds from a known user. It should check that isTeacher and userType match that user's getter values, that sendState is 1, and that msgType and extra are correct for each kind.